The card main screen's pager code uses short, unclear names from the support library: it imports a class called `r`, registers its page listener through `viewPager.a(...)`, and overrides callbacks named `E` and `F`. These do not match the real support-library API, so the code is hard to read and may not build. It should use the real names, consistent with the other pager screens.

Right now CardMainActivity's CardPagerAdapter extends `r`, imported from android.support.v4.app. The page listener is attached with `viewPager.a(...)`, and its callbacks are `E(int state)` and `F(int position)`. `F` carries the important logic: position 1 refreshes the album tab and 0 refreshes my card, and each flag is cleared even when the fragment is null. `E` is empty. These names are unclear and don't match the documented ViewPager.OnPageChangeListener or FragmentPagerAdapter API. So `@Override` on `E` and `F` probably fails against the real library, or the code only works against some odd build of it.

I'll map them to the real names. `r` becomes FragmentPagerAdapter, `a` becomes addOnPageChangeListener, `E` becomes onPageScrollStateChanged, and `F` becomes onPageSelected. The bodies stay as they are, so the refresh behaviour doesn't change. I'm renaming rather than wrapping or adding helpers because the other pager screens (UserGameFocusActivity, CardRankingFragment, DialogCardSelect) are getting the same renames to FragmentManager, getItem and getPageTitle. The adapter's getItem, getPageTitle and the constructor type in this file still need a look to match. A test should select pages 0, 1 and 2 and confirm that only the matching fragment's refresh fires.